Two bugs break app data handling. Deleting an uninstalled-app record clears entries from the cache table instead of the uninstall table, so the record stays. Cached cleanup items also show their file name and package name swapped. Both records should be handled correctly so users see accurate lists.

In SqlControler, deleteAppUnInstall takes an App_UninstallItem and builds a "app_PKG=? " clause from its package, but it hands that clause to mDBHelper.deleteCache. That targets the cache table, so the uninstall row never goes away. The clause also probably doesn't fit the cache table's columns, so it may match nothing there or fail. The fix is to call mDBHelper.deleteAppUnInstall with the same selection and arguments. I still need to confirm that this helper exists with that signature and deletes from the uninstall table.

In the loop that builds ClearAppCacheItem objects, column 2 is read into the file name and column 4 into the package. The table's column order probably puts the package at index 2 and the file name at index 4, so I'm swapping those two reads. Indices 0, 1 and 3 stay as they are. Reading by column name would be less fragile, but I'm keeping the positional style the code already uses. I should check the query's projection or the table schema to confirm the order.

Tests should cover two things. Deleting an uninstall item must remove exactly its row from the uninstall table. A stored cache item must read back with its pkg and fileName in the right fields.